The bike unit-system row built in TaskDispatcher's case 28 casts its input to the adapterdelegates4 view-binding holder. The project's own adapter layer now passes its own holder type instead. Casting to the old type makes that row fail, so it needs to accept the project's holder.

In case 28 of the TaskDispatcher lambda, the input is cast to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. It is null-checked through eo.r_2.r under the "$this$adapterDelegateViewBinding" label. Then it gets a BikeActionHandler that carries the UnitSystem taken from target, with selector 19. That cast is now probably the wrong one, because the adapter code moves to adapter.CallbackViewHolder. If the runtime object is the new holder, the old cast throws a ClassCastException when this row binds. The fix is to cast to adapter.CallbackViewHolder and keep everything else the same.

This only works if CallbackViewHolder exposes a compatible bind method. BikeActionHandler's constructor must also accept the new holder type. Both still need a look. The other cases in this dispatcher probably need the same change, and so does any place that builds delegates for case 28. A test should bind a bike unit-system row through the new holder. It should check that no cast fails and that the handler receives the right UnitSystem.